In the add-car screen, the field bound to the first licence-plate box is named car_tv_type. Every other plate box follows the etCarNumN pattern. The misleading name suggests a car-type text view, which makes the plate-assembly code harder to read. Rename it to match its siblings without changing behaviour.

The first plate box, R.id.et_car_num_1, is bound to an EditText called car_tv_type. The other six boxes are etCarNum2 through etCarNum7. In addCar the fields array starts with car_tv_type, and the array is probably iterated in order to build the plate string, so a reader has to know that this oddly named field is really digit one. The binding class even carries a comment explaining the mismatch. Giving it the name etCarNum1 makes the naming consistent and lets that comment go.

This is a pure rename. The generated binding class has to follow. It must assign target.etCarNum1, update the "field '...'" strings used in error messages, and null etCarNum1 in unbind. The carNum1ClickView listener handling stays as it is. I still need to search the rest of the class for any other car_tv_type references. Compiling is the main check. A test should confirm that the assembled plate still starts with the text from the first box.